The fields on the chat entry type have names that do not say what they hold, which makes both the chat code and the image cache that reuses those entries as LRU nodes hard to follow. They should be renamed to describe their contents, with no change in behaviour.

ImageCache reuses ChatEntry objects as its LRU nodes. When usedSlots reaches size, it takes the least recently used entry from lruCache. It builds a new entry for the requested key that reuses the evicted entry's pixel buffer index, clears the evicted key's place in slots, and unlinks the old node. It then moves the entry to the front and returns pixels at the entry's buffer index. The entry's two fields are called slot and key, which do not match how the chat side uses them. I am renaming them in ChatEntry to sourceId and sourceType, so every reader has to follow the rename.

In this file, the field read for the buffer index (once on eviction, once on return) becomes sourceId. The field used to clear slots becomes sourceType. The mapping must stay exactly as it is now, or eviction would clear the wrong slot or return the wrong buffer. I am keeping the new names rather than adding cache-specific aliases, because that would need a second type. Other users of ChatEntry still need a look. A test should fill the cache past its size and check that evicted keys drop out of slots and their buffers are reused.